Wrapper.fromEncodedString throws on some inputs instead of handling them. A string whose length equals the number of consent types reads past its end, and an empty string also throws. Malformed or truncated encoded consent strings should be handled without crashing the caller.

The encoded format is a leading '1' followed by one code character per ConsentType. That makes a valid string exactly ConsentType.values().length + 1 characters long. The guard in fromEncodedString checks str.length() >= ConsentType.values().length and a leading '1'. A string of exactly that length passes the check, and the loop then reads one index past the end on the last type. An empty string can also pass when there are no consent types, and charAt(0) then throws. The guard is off by one: it forgets the leading '1'.

The fix is to require str.length() > ConsentType.values().length. That covers the prefix plus every type and also rules out the empty string. I keep the existing fallback for strings that fail the check rather than adding per-character bounds checks inside the loop. The comment that documents the bug gets replaced. Tests should pin down that a string of exactly values().length characters and an empty string do not throw, and that a full-length string still round-trips with toString().